The code uses raw collection types such as Stack, Vector and Enumeration, along with leftover unused locals. This produces unchecked and unused-variable compiler warnings and needs explicit casts when reading elements. Clean this up so the code compiles without these warnings and with no change in behaviour.

In XmlWriter, elementsStack is a raw Stack. WriteEndElement pops from it and casts the result to String before writing the closing tag. The stack probably only ever holds element names, since its popped value is used directly as a tag name. That means typing it as Stack<String> is accurate: the cast goes away, and the raw-type warnings on construction and use go away with it. I'm not switching to ArrayDeque, even though it's the more modern choice. That would be a behavioural refactor, and this pass is only about warnings. Popping an empty stack still throws exactly as before.

The same cleanup applies elsewhere. DataRow's names and columns vectors become Vector<String>, with the GetColumn cast dropped. DataTable's row enumerations become Enumeration<DataRow>. I also delete unused locals in DataTable and ConnectionInfo. A test should confirm that the XML output is identical, with nested start and end elements still closing in the right order.